Wind speeds shown in mph or km/h are far too low. They come out at roughly a fifth and a thirteenth of the correct figures. Temperature unit labels are also swapped: a Celsius reading gets the Fahrenheit label and the reverse. Speeds come in as metres per second and should convert correctly into every supported unit, and each temperature should carry its own unit label.

In getSpeedVal, the "mph" branch multiplies the metres-per-second input by 0.449 and the "kph" branch by 0.279. Those factors are roughly the reciprocals of the real ones, 2.237 and 3.6, so they convert the wrong way. That shrinks the value instead of growing it. The doc comment even says the knot and Beaufort branches treat val as metres per second, which tells me the mph/kph factors were never consistent with the input. I'll switch to 2.237 and 3.6 and reword the comment so it states that val is metres per second for every branch. The "mps" branch stays a passthrough, and an unrecognised unit still returns 0.

getTempRes has the same kind of mix-up. It compares against \u2109 (℉) but returns temp_c, and against \u2103 (℃) but returns temp_f. I'll swap the returned resources and keep the comparisons as they are.

The sibling WeatherDataUnitUtil carries the identical 0.449/0.279 factors and the same swapped temperature mapping, so it needs the same fixes. Other callers of these helpers probably need a look too. Tests should check that 10 m/s gives about 22.37 mph and 36 km/h, that "mps" passes through, that an unknown unit gives 0, and that ℃ and ℉ each map to their own label.